On the star rank page, tapping the toolbar's "more" button does not reliably bring up the menu that lets people share the rank. The menu is meant to hold the host's share action, so it should open from that button every time, and choosing its share entry should bring up the rank's share dialog.

Right now `onMoreClick` passes `fragment.subToolBar` to `TitleMenuHelper.showMenu`, both as the anchor and as the source of `statTag`. That field lives on the shared view-pager base class. For `StarRankShowFragment` it probably is never assigned, or does not point at the bar the page actually inflates. Either way, the menu gets a missing or wrong anchor and tag. The toolbar the user sees is the view with id `R.id.sub_toolbar` in the fragment's layout. The page's other toolbar paths, such as the title tap, already reach the bar through that id.

Instead of relying on the base-class field being wired up correctly for every subclass, I'll look the bar up from `fragment.getView()` by that id when the click happens. I'll cast it to `SubToolBar` and use it for both the anchor and `statTag`. That needs imports for `SubToolBar` and the app's `R`. `getView()` could be null once the view is torn down, but a click can only arrive while the view exists.

The page test should click the last button on the bar and take the latest popup menu. Invoking its first item should then show an alert dialog titled "Star rank".